The SDK entry class builds its log messages with verbose StringBuilder chains: the init log, the action-result log and the server-result log. The config-file read also declares a local, sets it to null and then assigns it on the next line. This makes simple code harder to read and review. It is part of a wider cleanup across the SDK. The wanted outcome is clearer code that logs the same messages and behaves the same way.

In init, onResult and onServerResult, the log text is built with new StringBuilder(...).append(...).toString(). Each call only joins a literal prefix with a few values, so plain string concatenation reads better and produces the same text. The compiler generates equivalent building code anyway. In init the old chain calls gameConfig.toString() explicitly, and concatenation calls it implicitly. gameConfig is already null-checked just above, with an early return, so the output is unchanged. In the config loader, result is declared as null and then assigned straight away from FileUtil.fileReadToStr(path).trim(), so declaring it with that value is equivalent. If fileReadToStr returns null, the trim call fails either way, and the surrounding code that catches and prints errors still handles it the same way.

The behaviour I care about keeping is the exact message text. That means "ValneMexSDK init#", "GalvaFenSDK Action Result:code:" with ";msg:", and the onServerResult message with " , strRetJson:". The spacing and punctuation must match what log readers expect. A null message or strRetJson still prints "null" under concatenation, just as StringBuilder.append does. Other classes are getting similar tidying in the same sweep. This class is referenced elsewhere as ValneMexSDK.TYPE_USER, TYPE_PAY and TYPE_VERSION, so those constants need to exist here. I still need to check that. A test could capture LogUtil output for onResult and onServerResult and assert the exact strings.